The settings dialog listeners still get their SharedPreferences through prefs.PreferenceStore. Elsewhere in the code, prefs.PreferencesHelper already serves that purpose. The first-warning save listener should read and write preferences through the same helper as the rest of the app, so there is a single consistent access path.

SearchRadiusSaveListener's onClick first sets AppSettings.firstWarning from the seek bar's progress. It then gets SharedPreferences from PreferenceStore.getPreferences(PoibaseApp.getInstance()) and stores the value as a string under "key_settings_first_warning". Finally it refreshes WarningSettingsFragment on the UI thread. The only problem is the access path. Other code, OverlayWidget for example, already imports prefs.PreferencesHelper, and the sibling save listeners (search angle, mobile timestamp, acoustic count, voice rec mode) are moving to it at the same time. Keeping two wrappers risks them drifting apart, for example by returning different preference files.

I swap the import and the single call for PreferencesHelper.getPreferences with the same context argument. The key, the string encoding and the refresh all stay as they are. I still need to check that PreferencesHelper returns the same preference file PreferenceStore did, because otherwise values already saved would be lost. A test should set the seek bar, trigger onClick, and assert that "key_settings_first_warning" holds the progress value as a decimal string in the helper's preferences.